The screen that builds the "add photo" tile in IpartyPublishTwoActivity passes bare numbers to Android APIs. Gravity is given as 17, RelativeLayout rules as 14 and 3 with -1 as the value, the text colour as -1, and the Toast duration as 0. These magic numbers are hard to read and easy to get wrong when the layout is edited. Comments have to explain what each value means. The same kind of literal shows up across the codebase. The code should say what it means through the framework's named values, with no change in how anything looks or behaves.

In addAddButton the RelativeLayout is centred with setGravity(17), which is Gravity.CENTER. The icon gets addRule(14, -1), which is CENTER_HORIZONTAL with RelativeLayout.TRUE. The label gets the same rule plus addRule(3, 1), which is BELOW the view with id 1. The label's text colour is -1, opaque white. In the result handler, any resultCode other than -1 that comes with an intent shows a Toast with duration 0, LENGTH_SHORT. Everything works. The trouble is that a reader has to look each number up, and the comments only partly cover them.

I'll swap each literal for its named constant: Gravity.CENTER, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, RelativeLayout.BELOW, Color.WHITE, Toast.LENGTH_SHORT. Each has the same value, so the runtime result is identical. The only new import this file needs is android.view.Gravity, and Color is clearly already in use. I'm leaving the id value 1 in the BELOW rule alone, because it has to match whatever id the image view gets, and the comment already ties the two together. The -2 layout sizes (WRAP_CONTENT) and the j != -1 check against RESULT_OK stay as they are for now. Replacing them would be consistent, but it goes beyond the narrow sweep. I'm doing the same sweep in the other classes that use -1 or -16777216 as colours and 0 as a Toast duration, such as the countdown timer, the text watchers, the share popup and the voice touch listener. Where Color isn't imported yet, the import has to be added.

There is no behaviour to pin down beyond equivalence. A check that the tile still centres, the label still sits under the icon in white, and the retry toast is still short would confirm it. Compiling catches any missing imports.